Competition's Parcel creator reads its optional PredictionCompetitionWeek through that class's CREATOR. That reference stops compiling once the nested types move to Parcelize-generated creators. Competition must still rebuild from a Parcel, week included, with the same byte layout, so saved state and intents keep working.

Today, Competition's creator reads a presence int. When it is nonzero, the creator calls PredictionCompetitionWeek.CREATOR.createFromParcel on the same parcel; when it is zero, the field is null. The trouble is that PredictionCompetitionWeek is probably becoming a @Parcelize class. Its CREATOR is then synthesized by the compiler plugin and cannot be referenced from Kotlin source, so this call site breaks. The same pattern recurs in PredictionCompetition, PredictionCompetitions, Match, LiveMediaDetail and other models, and they need the same fix.

I could use parcel.readParcelable, but that reads a class name before the object. That would not match writeToParcel, which most likely writes the week directly after the flag, and every later field would then be misread. Using parcelableCreator<PredictionCompetitionWeek>() fetches the generated creator without changing what is read, and the null branch stays as it is. This module needs the kotlinx.parcelize plugin for the import to resolve. A test should round-trip a Competition with a week and without one, and check that the fields after the week still come back correctly.